The parser for the material text input element, like several other element parsers in the SDK (bottom sheet dialog, OSM map, snack), talks to the jsoup node through unclear names: a node type `b_2` and methods such as `l`, `c` and `C()`, plus a field chain `d.a`. This is hard to read and does not line up with the public jsoup `Element` API. I want these parsers written against the standard jsoup node type and its named accessors, so the code is readable and builds against the regular library, with exactly the same styling behaviour as today.

Right now `parseElement` takes a `b_2` node and picks one of four theme resources for the `TextInputLayout`. If the node's first child (from `C()`) has the tag "autocompletetextinput" (through `d.a`), and `hideArrow` is either absent or "false", it takes the dropdown pair 2132083910/2132083909. Otherwise it takes the plain pair 2132083927/2132083926. Within each pair, `appearance="fill"` selects the first id. From how they are used, `l` tests whether an attribute exists, `c` reads its value, `C()` returns the child elements and `d.a` is the tag name. So they map to `hasAttr`, `attr`, `children()` and `tagName()` on `org.jsoup.nodes.Element`.

I change only the names and leave the condition alone. Its short-circuit order has to stay exactly as it is: the size check must come before `get(0)`, and `hasAttr` must come before `attr`. The tag check keeps `equalsIgnoreCase`, so upper or lower case in the tag still doesn't matter. I write the jsoup type with its full package name. That is because the method already returns the SDK's own `Element`, and importing jsoup's `Element` would clash with it. The same reason applies to the cast on the first child. I probably still need to check `TextInputElement.init` and `afterInit`, which take this node. Their signatures and the `ExtensionElement` interface should already use the jsoup type, or be changed together with this. The other parsers get the same rename, and their imports of `b_2` go away.

A test should cover the style choice across these inputs: a first child that is "autocompletetextinput" or not, or no children at all; `hideArrow` absent, "false" or "true"; and `appearance` "fill" or something else. It should confirm that each combination still gives the same theme id as before.